The permission-handling code in the main activity, and in a couple of related classes, relies on hard-coded literals. Settings intent actions are written as raw strings. API level 23 appears as a bare number in version checks and @TargetApi annotations. The overlay window flags are passed as the integer 8. This makes the code harder to read and easy to mistype, and a typo in an action string would fail without any warning. The behaviour should stay exactly the same, but every one of these values should be expressed through the platform's named constants.

At present the main activity opens accessibility settings with the string "android.settings.ACCESSIBILITY_SETTINGS" and the overlay permission screen with "android.settings.action.MANAGE_OVERLAY_PERMISSION". It gates checkPermissionOverlay and the overlay branch of onActivityResult on Build.VERSION.SDK_INT >= 23, and annotates both methods with @TargetApi(23). None of this is wrong at runtime. The trouble is that the compiler cannot catch a misspelled action string, and a bare 23 says nothing about which release it means.

My plan is to use Settings.ACTION_ACCESSIBILITY_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the intents, and Build.VERSION_CODES.M wherever 23 appears. These constants resolve to the same values, so the comparisons and the requestCode handling behave exactly as before. The runtime SDK check inside onActivityResult stays in place, because @TargetApi only quiets lint and adds no guard of its own. The existing comment already says so. Settings and Build are probably already imported here, since Settings.canDrawOverlays and Build.VERSION are in use, but I'll confirm.

The same cleanup applies elsewhere. PermisionScreen builds the overlay intent from the raw string too. SystemController passes the flag value 8 to WindowManager.LayoutParams in both the TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT branches. That value is FLAG_NOT_FOCUSABLE, so naming it keeps the overlay unfocusable, as it is now. Because nothing should change in behaviour, a test only needs to confirm that the intents still carry the same action strings. It should also confirm that the overlay check and the service start still happen only on API 23 and above.